In a Numbers betting ticket's details, a bet's odd and stake line is labelled inconsistently: the stake label can come out twice while the odd has no label at all. Each value should carry its own label exactly once, so the line reads like "Odd: 40.00 | Stake: 2.00".

Right now NumbersBettingBetItemContent builds its text as the oddValue, a pipe, then stringResource(R.string.general_stake_colon) placed in front of stakeValue. That hard-coded label only makes sense if stakeValue is a bare number. The bet item data is probably being filled with already labelled strings, the odd carrying general_odd_colon and the stake carrying general_stake_colon, so this composable would repeat the stake label. I still need to check where NumbersBettingBetItemData is built to confirm that. I'd rather let the data carry both labels than add an odd label here too, because the labels then live in one place. So the composable should just join oddValue and stakeValue with the pipe, and the stringResource import goes away.

The Sports history test should open a Numbers betting ticket and check that the details dialog shows the odd label, 40.00, a pipe, the stake label and 2.00, in that order. That pins down one label per value.